The broadcast view in DrasaFenBroadcastView still loads its red-pocket SVGA animation through the old app.core SVGA loader, while the project's SVGA loading is moving to a shared common module. The view should use the common loader so that one loader serves every view.

Right now DrasaFenBroadcastView checks whether gameIconView is an SVGAImageView. If it is, the view builds an SvgaAssetLoader with that view and the "red_pocket_bc" key and plays "lucky_pocket.svga". If it is not, the icon stays as inflated. gameData is never read. The loader is the only thing here that still depends on app.core.svga. The other app.core import, AppContextHolder, probably stays until its own migration.

The fix is to import the loader from common.app.svga and construct that instead. I'm assuming it takes the same constructor arguments and exposes play(String). I still need to check that the shared loader resolves the "red_pocket_bc" key and the asset path the same way as before. I'll keep the instanceof guard as it is, so a non-SVGA icon is still left alone. Other views that use the old loader probably change at the same time. A test should check that an SVGAImageView icon starts lucky_pocket.svga and that any other icon view is left untouched.